The view DAO implementations, DaoV_search_invstklogImpl among them and its sibling search and scroll DAOs, keep assigning a query's result to a local variable named `result`, `ret` or `count` and then returning it on the next line. The pattern appears in selByEx, select, selectMany paths, countByEx, countBy and selByExSkOnly. It adds noise, static analysis flags it as an immediately-returned local, and it makes the generated DAOs harder to scan. Each of these methods should return the query result directly. Behaviour, exception handling, logging and transaction settings must stay exactly as they are.

In DaoV_search_invstklogImpl, every read method does the same two steps. It calls sqlSession.selectList or selectOne with an "EFC_V_SEARCH_INVSTKLOG_gen_..." statement id, or it calls this.mapper.select, selectMany or count. It stores the value in a local and returns that local on the next line. The locals have no other use: they are not logged, not checked and not changed. The try/catch blocks around the mapper calls log e.toString() and rethrow an ApplicationException, and that handling does not depend on the local at all.

The fix is to inline each expression into its return statement. I prefer this to something broader, such as a shared helper or moving the try/catch into a common wrapper. A wrapper would change how exceptions flow and would touch more of the generated code than the warning warrants. Inlining keeps each method's structure, annotations and catch blocks the same, and only the statement shape changes.

The edge case worth thinking about is the primitive long returns. In countByEx, the value from sqlSession.selectOne currently goes into a long local, so it is unboxed at the assignment. After the change it is unboxed at the return instead, which gives the same conversion and the same failure on null. In countBy, mapper.count is returned the same way. The scroll DAOs keep their explicit (long) cast on selectOne, so their unboxing behaviour, including throwing on a null or an Integer result, stays the same. Inside the try blocks the return still happens within the try, so any exception from the query is still caught and wrapped.

The same edit has to go into DaoV_search_invtrnImpl and the scroll DAOs for invtrn, invstk, invdoc and invstklog so the generated family stays consistent. Other DAOs in the project probably follow the same template and still need a look. No new tests are needed for new behaviour, but the existing tests should pin down that selByEx and selByExSkOnly return the mapped list, that countByEx and countBy return the count, and that a mapper failure still surfaces as ApplicationException.